The Notifications & SMS settings screen no longer builds against the current design-system components and its view model. Its calls to the spacers, the title-and-subtitle toggle row, the loading save button and the snackbar host use parameter names and a snackbar component that don't match what those pieces now expect. Save is also wired to a view-model method that no longer matches. The screen should compile again and behave as before: same spacing, same toggle, save enabled only when something changed, a loading indicator while saving, and snackbars shown at the bottom.

Right now `NotificationAndSmsScreen` passes a `SnackbarHost` whose slot builds `BFStubSnackbar(visuals = it)`. Save clicks call `viewModel.saveChanges()`. The stateless `NotificationAndSmsScreenContent` then lays out the title, the disabled-notifications banner, a `TitleAndSubTitleView` toggle, a weighted filler, the snackbar host and a save button. The spacers are written as `HeightSpacer(spacing = …)` and `WidthSpacer(spacing = …)`. The toggle row gets `subTitle` and `testTagPrefix`, and the button gets `isLoading`. None of these match the current component signatures. Other screens are also being moved onto the same vocabulary: `HeightSpacer(height = 12.dp)` in the personal information view, and Material3 opt-ins where design-system components need them. So I'm bringing this screen in line rather than adding compatibility shims in the design system.

The snackbar host is the one spot where I'm changing the component, not just a name. `SnackbarHost`'s snackbar slot hands over `SnackbarData`. Feeding that to something that takes visuals is awkward, and the purpose of `BFStubSnackbar` is unclear. Material3's own `Snackbar(snackbarData = it)` takes exactly what the slot provides, so I'm using it. For the save callback, the view model exposes `onSaveChangedClicked()`. The name reads oddly, but it is the entry point the view model offers, so the screen calls it instead of reaching into a lower-level save.

Everything else is a rename with the values kept. The spacers stay at 8, 8, 16 and 24 dp in the column. In the banner they stay at 12 dp wide and 16 dp tall. The button stays enabled on `state.isValueChanged` and shows loading on `state.showLoading`, now through `loading`. The toggle keeps its title, subtitle text, `state.isToggleChecked` and `onCheckedChanged`, which still routes to `viewModel.update(isSmsOptIn = it)`. The identifier changes shape: it was a prefix of "notification_" and becomes a full `semanticsLabel` of "notification_sms_screen_toggle". Any UI test or automation that found the toggle by the old prefix-derived tag probably needs a look. I'm also marking the content composable with `@OptIn(ExperimentalMaterial3Api::class)`. One of the design-system pieces it uses, probably the top app bar, requires that opt-in, the same way the personal information view now adds it.

An edge case worth keeping in mind: the screen deals in SMS opt-in, while the repository's `changeSmsOptOut` takes an opted-out flag. The inversion has to happen in exactly one place, presumably the view model or its use case. The screen should keep passing the opt-in value untouched.

The new view-model test is the right place to pin behaviour, since this file is mostly wiring. It should check that toggling and then triggering save reaches the repository exactly once, with the opt-out value that corresponds to the toggle. It should check that the loading and value-changed flags drive the state the button reads. It should also check that a successful or failed save emits the expected side effect, because that side effect is what ends up in the Material3 snackbar.